On the profile's basic-info screen, customers can open the nickname field and type a new nickname, but pressing Update does nothing with it. Only a changed e-mail is ever sent, and nothing is saved when the nickname is the only change. The screen should save a changed nickname, either alone or after an e-mail change, and show the server's confirmation, such as "Nickname updated successfully". The new nickname should also be kept locally so the app shows it afterwards. An empty or unchanged nickname should not be sent.

Right now `updateInfo` compares only the stored `email` with the trimmed text of `etEditEmail`. When they differ, it calls `updateEmail(false)`, so the nickname flag is always false. When the e-mail is unchanged, nothing happens. `getNickName(email, isEmailUpdate)` exists but its body is empty, so even a path that reached it would do nothing. `updateEmailResponseObserver` already takes an `isNickNameFound` flag, which suggests the e-mail flow was meant to hand off to a nickname save. That chaining still needs a look to confirm it calls `getNickName` as I expect.

In `updateInfo`, I read the trimmed text of `etEditNickName` and treat it as changed only if it is non-empty and differs from `blockChainNickName`. If the e-mail changed, I pass that flag into `updateEmail` so the nickname goes second. If only the nickname changed, I call `getNickName(nickName, false)` directly. I prefer this to a separate nickname request path, because the screen already has the view model's `getNickNameDetails` and `getNickNameResponse`.

I then fill in `getNickName`. It shows the `loaderBasicInfo` spinner, asks the view model, and hides the spinner when the response arrives. It reads `NickNameQuery.Data` from the response. On status 200 with a nickname present, it stores the nickname in `blockChainNickName` and in the "nickName" preference. The sentinel "#" probably means "just read the stored nickname", so that case must stay silent. Any other value returns to normal mode and shows the server's message, falling back to a generic success text. When `isEmailUpdate` is true, meaning the earlier e-mail change failed, it shows an e-mail failure message instead. Failures show the server message or "Sorry unable to change Nickname". A cast or parse exception is caught and printed rather than crashing the screen.

A test should open the profile and wait for the loader to hide. It should tap the nickname edit icon and check that the field shows the current nickname. Then it enters a new one, presses Update, and waits for the dialog "Nickname updated successfully". Finally it asserts that both the server's customer record and the "nickName" preference hold the saved value. The server may normalise the value, for example by removing spaces.